The pull-to-refresh listeners, including the one that reloads the home screen's bidding projects, implement a callback interface whose type and method names are unclear single letters. I want clear, descriptive names, used the same way across every screen, so the refresh code is easy to follow.

HomeRefreshListener implements org.a.a.a.c.h and overrides a(org.a.a.a.c.f). When the user pulls to refresh, it builds a BiddingProjectListRequest with empty conditions and reloads the first four bidding projects with method "803". The names say nothing. Header listeners implement h and footer listeners implement g, and both callbacks are named a, so the two roles differ only by one letter of the interface name. I am renaming the library types instead of wrapping them in adapters, because adapters would add indirection and leave the unclear names underneath.

This listener will implement ProgressListener and override onProgress(RequestHandle). The request-building body stays as it is. Every implementor has to move at once, or its @Override stops compiling. That covers the header listeners, the footer listeners (which move to ResultListener.onResult), LazyloadTrigger's call site, and listView.c(), which becomes resetToLoading(). A test should check that a header pull on the home screen still issues the same four-project "803" request.